Tests in the same module cannot reach the state of ChatFragment. Its view binding, its WalletViewModel and the peer list adapter are all private, so a test cannot check what the sheet shows or feed it data without reflection. They should be visible within the module.

ChatFragment holds five members as private. One is a nullable MultiLayoutBinding. One is a WalletViewModel obtained through viewModels. One is peerAdapter, an EmojiAdapter built with LantaRenItemBinder(this, 15). A test that wants to confirm the peer list renders, or to drive the view model and watch the binding, has no way in. The same issue exists across several screens. ReportFragment, HostEarningsActivity, MiroLixTransferActivity, PinResetFragment and EditFamilyInfoActivity are all getting the same module-level loosening, so I'm following that pattern here.

I'll make binding, viewModel and peerAdapter internal. That keeps them out of other modules but reachable from tests. Making them public, or adding dedicated getters, would widen the API or add clutter for no gain. Everything else stays private, including targetViewModel and userAdapter, because nothing needs them yet. A test should check that peerAdapter ends up holding the peer items after the view model emits. It should also check that binding is null once the view is destroyed, if the fragment clears it there, which I still need to confirm.